Adding a Cabcharge card has no way to be checked through the payment repository, so the add-card screen built through its standard constructor cannot run the Cabcharge check. Cabcharge cards need validating before saving, and the response may include a challenge page URL.

The PaymentRepository interface today covers saving cards, default card settings, nonces and getMPSProfile, but nothing for Cabcharge. The add-card view model's four-argument constructor, which is the one the generated factory and Hilt component call, gets no Cabcharge check from the graph. The comment on that constructor says validateCabCharge needs the six-argument form. So in the usual path the check is probably missing. I want the check to go through the repository the save use case already holds. That avoids changing the injection graph just for one call.

I declare validateCabCharge on the interface. It takes a CabChargeValidationRequest and returns an Observable of RestApiResponse wrapping CabChargeValidationResponse, the same shape as the other methods. The implementation calls api.validateCabChargePhysicalProduct and passes the result through validateObservable. SaveCardUseCase exposes its repository so the four-argument constructor can build CabChargeValidationUseCase from it. Any other implementations or test fakes of PaymentRepository probably need the method too, and that still needs a look. A test should pin down two things. First, the repository passes the request through and returns the response with its challenge URL intact. Second, a view model built with four arguments can run the Cabcharge check.